The entity example builders clutter every nested default with a cast such as `(Pessoa) getDefaultTest(PessoaTest.class)`, plus an import kept only for that cast. The lookup should return the right entity type directly, so a mismatch fails at compile time rather than at runtime.

Today `OrigemCheckListTest.getDefault` fills in the person with `(Pessoa) getDefaultTest(PessoaTest.class)`. The same cast pattern repeats for `Empresa`, `Grupo`, `CentroCusto`, `Fornecedor` and other entities across the example classes. `getDefaultTest` probably returns a type too loose for the setters, so each caller casts by hand. Nothing stops a caller from pairing a test class with the wrong entity until the cast fails when it runs.

Every example class already extends `DefaultEntitiesTest<T>`, so the entity type can come from the test class's type parameter. I plan to type `getDefaultTest` that way in `DefaultEntitiesTest`, which still needs a look. A per-entity helper would be an alternative, but it does not scale to all these classes.

Then the casts go away everywhere, and imports such as `Pessoa` here become unused and are dropped. The self-referencing `setModelosCheckList(getModelosCheckList(vo))` call stays as it is. The main check is that the whole test tree compiles with no casts left and the builders still return populated entities.